The PDF viewer fragment and its view-binding class still call opaque single-letter methods (`Utils.a`, `m()`, `k()`, `e()`, `u()`, `v()`) where the standard framework and support-library names belong. That makes the code hard to read and review. It also leaves open whether the lifecycle overrides are ever invoked. The fragment should use the real, descriptive API names throughout, with the same behaviour: same view bindings, sharing, viewing, printing and pause/resume handling.

In the binding constructor, `pdfView`, `progressBar`, `coordinatorLayout`, `floatingActionButton` and `noDataView` are looked up through `Utils.a(source, id, description, Class)`. The print, send and view buttons already go through `Utils.findRequiredView`. So one constructor mixes a readable helper with an unclear one. From its arguments, `a` probably finds a required view and casts it to the given class, using the description in the error message. I still need to confirm that before relying on it. The typed lookup, `findRequiredViewAsType`, takes exactly those arguments, so switching each field to it keeps the ids, description strings and target classes unchanged.

I could instead call `findRequiredView` and cast by hand. That would lose the typed helper's clear message when a view has the wrong type, so I prefer the typed lookup. Edge cases stay as they are. A missing id should still fail with the `field '...'` text. The reused `printPDFBtnView` local and the fields kept for `unbind()` are left alone.

The fragment needs the same treatment. `k()` becomes `getContext()` and `m()` becomes `getActivity()`. The ShareCompat builder chain gets its named setters and `createChooserIntent()`. `e()`, `u()` and `v()` become `onDestroyView()`, `onResume()` and `onPause()`, and the class comment should refer to `onResume()` too. Renaming the overrides is the part that matters most: if their names don't match the superclass, they are probably never called, and then `unbind()` and the `isPaused` toggling never happen.

A test should inflate the layout, bind it, and assert that every field is non-null. It should drive the fragment through pause and resume and check that `isPaused` flips. It should also check that a load error raised while paused is delivered on resume, and that destroying the view unbinds.